The chat session screen still calls the old separate file and audio loaders, the two-parameter TaskCallback and the old single-argument ImageResizer.decodeFile. The shared library is moving to one download manager that handles every download, a TaskCallback with three type parameters, and a width-and-height image decode, so this screen no longer builds against it. The screen should move to the new APIs and keep its current behaviour: download progress, finish and failure still refresh the message list, the service list still refreshes, and an image that cannot be decoded still gets the "too large" toast.

Right now registerObservers hooks loadObserver into two managers, the file loader and the audio loader, each for load codes 2, 3, 5 and 6. The upload observer is hooked into the uploader for the same four codes. In the observer, a URI that the audio loader matches goes to adapter.onAudioLoadChanged and one that the file loader matches goes to adapter.onFileLoadChanged. The service list fetch uses an anonymous TaskCallback<Object, Failture>. Before sending an image, the compressed file is decoded with ImageResizer.decodeFile(fn, 20000 * 10000), and a null result shows "图片过大".

The library now has a single queue-based download manager, reached through ZHLoadManager.getDownloadMgr(), and the separate getters are going away. Its event numbers line up with the codes this screen already uses: start is 2, update is 3, finish is 5 and fail is 6. So I can keep the same four registrations, each made once on getDownloadMgr() instead of twice. I don't need new codes, and the URI observers registered after this block stay as they are. TaskCallback now takes a third type parameter. FragLibDetail fills it with Object, and I do the same here because this callback only uses onFailure and the result. What that third parameter means is unclear to me, and Object is the neutral choice. The image decode moves to decodeSampledBitmapFromFile. I pass 20000 and 10000 as separate width and height rather than their product, which keeps the bound very loose, and the null check with its toast stays unchanged.

The dispatch in the observer is the part I'm least sure of. Once I point both checks at getDownloadMgr().matchUri, the first one catches every download URI. So adapter.onAudioLoadChanged would get every download event and the onFileLoadChanged branch could never run. The comment above that block still describes an audio-then-file order that no longer means anything. The manager can't tell audio from file by URI alone, so the right fix is probably to look up the loaded item, or let the adapter decide by message type. I need to check what onAudioLoadChanged and onFileLoadChanged each do with the id before I settle on this. The aim is that file messages keep refreshing and don't fall silent.

Other callers need the same work. FragLibDetail moves to the three-parameter callback, isNullOrEmpty and pauseLoad. UploadMultiImage moves to matchStatus, decodeSampledBitmapFromFile and Tools.writeFile. Any remaining callers of getFileLoader, getAudioLoader, the old decode helpers or the two-parameter TaskCallback have to be found across the project, because they will stop compiling. I should also check that unregisterObservers mirrors the new registrations. An observer left on a manager that no longer exists, or registered twice on the same one, would leak or fire twice.

Tests should pin down a few things. A download of each kind, audio and file, reaching start, update, finish and fail should trigger the matching adapter refresh exactly once. Upload URIs should still be handled by uploadObserver. A compressed image that fails to decode should still show the "too large" toast and return false. The service list fetch should still run when more than eight hours have passed since the last update.